Two chart editor panels misbehave when a user edits values. In the contour series editor, the level spinner can be stepped past the last contour level. It should stay within the contour's levels instead of pointing at a level that does not exist. In the chart data grid with editing turned on, a number typed into a value cell does not become the point's value, so the edit has no effect on the chart. Both problems make the editors unreliable for hand-tuning a chart. Each fix should be backed by a test in the editor panels test class.

In the contour editor, the spinner's change handler reads the spinner value as an int and passes it straight to contour.getLevels().getLevel(v). It then shows that level's upper bound in the value field. Nothing checks that v lies between 0 and the last level, so stepping or typing past either end asks for a level that does not exist. The data grid has a similar gap. When editing is on, the grid's value-setting path does not write typed text into the series, so the chart keeps its old numbers.

For the contour editor, I want the handler to clamp the value rather than have the spinner model carry fixed bounds. The number of levels depends on the series and can change, and the handler already knows the series. If v is below 0 or above getLevels().size()-1, I set the spinner to 0 or to the last index and return. Setting the value fires the handler again with a valid index, and that second call updates the field, so the first call must stop there. For the grid, setValueAt has to find the series and value list behind the column and take off the fields offset from the row. It then parses the text as a double, stores it with the list's setValue, and fires a cell update. It should skip rows outside the series' point count, and it should skip the labels and colors columns when those are shown, since those cells do not hold a value.

Other pieces travel with this work: a template export that can leave out series data, an export dialog check for that, and a test that series title changes reach the chart's listeners. These are separate from the two editor fixes and are tested in their own classes.

The new tests pin down the outcomes. The first builds a Contour with sample values and attaches a ContourEditor using a fresh JTabbedPane. It finds the spinner through the label whose text is the "Level" string and sets it to 99. It then expects the spinner to read getLevels().size()-1. The second makes a Bar with the values 3 and 5 and an editable ChartGrid. It calls setValueAt("12", 1, 1) on the grid's model and expects the bar's y value at index 1 to be 12. Both tests run on the event thread through onEdt.